The Instamart feature's dependencies are never given to the app's dependency injection setup. When the application starts Koin, nothing can resolve Instamart classes such as its remote data source. Instamart screens and the app configuration request need these bindings to work, so they must be registered at startup.

MetroApplication starts Koin with a long list of feature modules. The list ends with accountModule, catalogModule and errorScreenModule, and nothing in it covers Instamart. The Instamart domain code is under development: InstamartRemoteDataSource now picks forwarding headers by ApiVariant.current. Its bindings probably sit in an instamart module under the di package. Until that module is part of the startup list, injecting any Instamart type fails at runtime with a missing-definition error, not at compile time.

The fix is small. I import instamartModule from di.instamart and add it to the end of the module list, the same way the other feature modules are registered. Starting it lazily from the Instamart screen is possible, but it would differ from every other feature here. I still need to check that instamartModule does not redefine a binding another module already provides, because that could clash at startup. A Koin checkModules-style test over the full list would catch both a missing Instamart definition and such a clash.